The RPG map model tests never check that a creature factory really places a newly produced unit into the mission. A unit could end up missing from the model's floor at its spawn point, or have no visual in the view, and no test would fail. I want test coverage showing that a produced unit appears in both the model and the view at the requested position.

Today the J16 test, interactionStopsPlay, builds a Mission with the invokable controller. It takes the PC, walks it toward the terminal to 8,8, and asserts that play stops with the PC at 7,8. Nothing in the test touches CreatureFactory. The existing setup already provides mission.model and mission.view, so the cheapest way to cover unit placement is to extend this test rather than write another GL-bound test. I build a CreatureFactory from mission.model, mission.view and GameModelDataProvider.instance().fullCreatureList, then call produceUnit("guard-1", 20, 20). I need to confirm that "guard-1" is a valid key in that list.

The checks are identity checks. The model's floor must return that exact unit from getCreature at Point(20,20), so I use assertSame rather than just non-null. The view's creatures map must contain the unit as a key. I place the unit at 20,20, which is probably clear of the PC's path to 8,8, so the walk assertions that follow should still hold. That needs checking, because a unit that blocks the route or changes the interaction would break the existing expectations. I update the comment to say the test now also covers the factory, and I add the assertSame, GameModelDataProvider and CreatureFactory imports.